In the keyboard typing harness, the code that installs store themes and the code that installs sticker packs each repeat the same sequence. Each one loads the store's first page of trending items, waits for that to finish, opens the item's details screen and taps the download button. Any change to how the harness imitates a user's download has to be made twice and can drift between the two. I want one shared way to perform that user-like download for both themes and stickers. Behaviour must stay exactly the same.

Right now the theme branch and the sticker loop each build an anonymous OnlineStoreLoader.Callback. Its onCallback sets a one-element boolean array, and its getType returns "trending". The theme branch passes it to getThemes(1, "trending", ...) and the sticker loop passes it to getStickers(1, "trending", ...). Both then block on waitUntil until the flag flips. Then they build either DetailsActivityThemes or DetailsActivityStickers through Robolectric, with an Intent carrying DetailsActivity.EXTRA_ITEM_ID, call setup(), and click R.id.button_download. The only differences are the loader method and the activity class. After the click, each caller waits on its own condition: the current theme description's id for themes, and StickerManager.findStickerById for stickers.

I'll pull the shared part into a private static helper that takes the details activity class and the item id. The class decides whether to call getStickers or getThemes, so callers pass a single argument that describes the kind of item. Passing a loader lambda alongside the class would do the same job, but it adds a second parameter that must always match the first. Comparing against DetailsActivityStickers.class and falling back to themes covers the two callers we have. A third DetailsActivity subclass would quietly get the themes listing, so that branch needs revisiting if one is ever added. The class parameter is typed as Class<? extends DetailsActivity>, so Robolectric.buildActivity and the Intent constructor accept it directly.

The post-download waits stay with each caller because they check different managers. The sticker caller's println also stays where it is. The callback, the listing flag, the page number 1 and the "trending" type all stay the same, as does the order: listing completes first, then the activity is created and the button clicked. That order matters, because the details screen probably looks the item up from what the loader has already fetched. A short doc comment on the helper should say that it imitates a user listing trending items and then tapping download.

No other file needs touching. The harness itself is the check. A theme run should still end with the current theme's id equal to the requested id, and a sticker run should still end with findStickerById returning the pack. It's worth running one of each, so that a mistake in the stickers/themes branch, such as listing the wrong category, would show up as a download that never completes.